The map test answers the location permission prompt by calling the activity's onRequestPermissionsResult directly. A device does not deliver answers that way. The answer should go through the same route the system uses, so the tests show the app's real handling of a denied location permission.

Right now the map test clicks btnMapLocation and checks that ACCESS_FINE_LOCATION was requested. It then invokes screen.onRequestPermissionsResult itself with PERMISSION_DENIED. That skips Activity's own dispatch. If the app routes results through fragments or a permission helper that listens at another layer, the test can pass or fail for the wrong reason. The same hand-built call shows up in the home and detail tests, and there the grant path also needs grantPermissions on the shadow application. A shared helper, AppRun.answerPermission(activity, grant), now builds the result intent and calls dispatchRequestPermissionsResult by reflection. It also grants the permissions on the app when the answer is a grant.

For the map test this means calling AppRun.answerPermission(screen, false) and dropping the unused PackageManager import. The assertion on the requested permission stays as it is. The test should still pin down that a denial brings up the prompt with the title "获取您的位置信息" and the button text "设置权限".